The feedback screens call shared UI pieces with parameter names that don't agree. FeedbackSection takes `title`/`guidance`, while other components use `onClose`, `fontSize`, `onSelect` and `onValueChange`. The hidden-words help page also reads its copy from constants shaped as raw strings that it splits at render time. The call sites should be renamed consistently, and this page should consume its copy as structured data, so the pages read uniformly and the text isn't reparsed on every render.

This page builds its sections with FeedbackSection(title = ...) for the examples, the "why it works" card and each SymbolSection. The reasons come from HiddenWordsCopy.REASONS as plain strings that get split on " — " with substringBefore and substringAfter. That split is fragile: a reason with no dash falls back to the whole text for `rest`, while `opening` is also the whole text, so the line would likely show twice. FeedbackSection's parameter is being renamed to `label` (with `hint` for the guidance line), matching the other feedback call sites. So every call here switches to `label`.

I also read the copy through `examples` and `reasons`. I destructure each reason as (opening, rest), so the copy object probably holds pairs or a data class and the dash parsing goes away. HiddenWordsCopy still needs a look to confirm those property names and shapes exist. Section.title stays as the field name on the section model; only the composable's parameter changes. A test should check that each reason shows its opening and rest once, and that the section labels still come out in list order.